When saving preferences fails partway through, the open database transaction stays open, and the entries already written count as saved even though nothing was committed. A failed save should leave no transaction open and keep its changes pending, so a later save writes them again.

Prefs.save() begins a transaction with App.DB.beginTransaction() before the first modified entry and writes each PrefData in turn. An insert gives the entry a new ID. If any write throws, the catch only logs. The transaction is never ended, so the connection stays in a transaction. The entries written before the failure already carry their new IDs and are no longer marked modified, although none of their rows survive.

I'll add rollbackTransaction() to BaseDatabase. It ends the transaction only if one is open, which makes it harmless when the failure comes before any transaction starts. Before writing each entry, save() records that entry's ID. On failure it rolls back, puts each ID back and sets Modified again, so the next save inserts or updates correctly instead of updating rows that don't exist. The test uses a temp trigger that aborts updates on preferences, then checks that inTransaction() is false after the save.